The About-group screens (About, FAQ, Contact) and their shared scaffold take the back callback as an opaque `J2.a_2` type. The rest of the UI layer is moving to the standard Kotlin no-argument function type for click and back callbacks, and `TopBar` will expect that type for `onBack`. These screens should accept a plain no-argument function for `onBack`, so callers can pass ordinary lambdas and the screens fit the updated `TopBar` signature. Nothing visible or behavioural should change.

Today `InfoScaffold`, `AboutScreen`, `FaqScreen` and `ContactScreen` all declare `onBack` as `J2.a_2`, an unclear type. The value is only passed through. The screens hand it to `InfoScaffold`, which gives it to `StatusComponents.TopBar` as the fourth argument. Meanwhile `TopBar`, along with `BorderedCard`, `RoundIconButton`, `InfoRow` and several `TrainScreenUtils` functions, is switching its callback parameters to `Function0`. If these screens keep `J2.a_2`, the argument passed to `TopBar` no longer matches its declared type.

The fix is to declare `onBack` as `Function0<Any?>` in all four signatures. I prefer that to adding a cast or adapter at the `TopBar` call. A cast would hide the mismatch rather than remove it, and the other updated screens, such as `TrainRunsScreen`, already use `Function0<Any?>`. Keeping the same form gives one convention. The `actions` and `body` parameters, the composer handling, and the `(actions == null) 20 else 4` defaults mask passed to `TopBar` all stay as they are. Only the parameter type changes.

Whoever calls these screens, probably the navigation host, still needs a look. It must now pass something typed as `Function0`, not `J2.a_2`. If existing callers build objects that implement only `J2.a_2`, they have to change too. A test should check that each of the three screens renders with its title and that pressing the top bar's back button calls the supplied lambda exactly once. For About, it should also check that the Share and Website actions still appear.